The Mine tab's title bar shows a "设置" word on the right, but tapping it does nothing. Users have no way to reach the settings screen from the Mine tab, and so no way to reach account security, cache clearing, feedback, help, About or logout. Tapping that word should open the settings screen.

Today MineMainF2Fragment inflates its binding, creates MineViewModel and MineTopViewModel, and binds them to the root and to topBinding. Nothing is attached to the title bar inside the top binding, so the right-hand "设置" text renders but has no click handling. The settings screen it should open, SettingActivity, is being written alongside this and wires each of its rows itself. I'll set a GCommonTitleBar.OnTitleBarListener on binding.topBinding.titleBar. In onClicked I'll react only when action is ACTION_RIGHT_TEXT and start SettingActivity with an Intent built from getContext(). Taps on other parts of the bar then keep doing whatever they do now.

Handling the click in the fragment, rather than through MineTopViewModel, keeps navigation next to the binding that owns the bar. The view models don't have to know about activities in another package. The test should start MainActivity on TAB_MINE with a signed-in user. It should find titlebar_mine_main, check that tv_title_bar_right reads "设置", and drain any activities started on launch. Then it clicks that word and asserts that the next started activity is SettingActivity. From there it continues into About and feedback.